The tube search page list still refers to the old search response type, TubeSearchResponse. The search response model in the tube2 response package is now named SearchResponse, so this class no longer matches it. The page list should be typed on the current response class so the search screen builds and loads results as before, with the highlighting still applied.

TubeSearchPageList extends RetrofitPageList parameterized on TubeSearchResponse and TubeInfo. Its onResponse override delegates to super and then runs applySpannables over the items. Its createRequest calls TubeApi2.search(keyword, source), maps the result through ResponseDataMapper<TubeSearchResponse>, and subscribes on AppSchedulers.NETWORKING. The response model is now SearchResponse in com.velbeno.gifshow.tube2.model.response, so the import, the generic argument, the onResponse parameter type, the Observable return type and the mapper's type argument all need to move to the new name together. If any one of them is missed, the overrides no longer line up with the RetrofitPageList signature.

I won't keep a typealias or an adapter for the old name. The change is a plain rename, and one consistent type is cleaner. Behaviour doesn't change: the keyword and source parameters, the scheduler, and the spannable step after super.onResponse all stay the same. I still need to check that TubeApi2.search now declares SearchResponse in its response wrapper, since the mapper depends on it, and probably look for other users of the old class. A test should confirm that a search returns TubeInfo items with the spannables applied.